Several Robolectric test classes each keep their own private copy of the same helpers: reading a TextView's text by id, clearing and reading the saved-files database off the main thread, and opening a bottom tab. The copies drift apart. The tests should share one set.

HomeFragmentTest declares two private static text helpers. One takes a View and an id and returns the TextView's text as a string. The other takes an Activity and delegates to the decor view. MineFragmentTest has its own Activity variant, which calls findViewById on the activity directly. TemplateFragmentTest repeats the View variant and also carries its own database clearing, a saved() reader and openTemplateTab. The shared test utility class LocalRun is where these belong. I move text(View, int) and text(Activity, int) there as public statics, keeping the decor-view form. HomeFragmentTest then drops its copies and statically imports LocalRun.text.

The call sites stay the same because the names and signatures match, so only an import changes. HomeFragmentTest may keep its Activity, View and TextView imports, since its other code probably still uses them; I need to check that nothing is left dangling or unused. MineFragmentTest switches from activity.findViewById to a lookup through the decor view, which I expect to find the same views. I should re-run its assertions to confirm.